The install-complete callback for an APK installed through PackageReceiver never fires. The PACKAGE_ADDED broadcast carries "package:<id>", but the receiver compares it against the app's display label instead of its package id, so the match fails. Installed apps should be recognised and the listener notified.

When an install is in progress and PACKAGE_ADDED arrives, the receiver reads the intent's data string, which has the form "package:<name>". It compares that string with "package:" plus getAppLabel(packageName). Here packageName holds the path of the archive being installed, and getAppLabel returns the human-readable label. The label is almost never the package id, so listener.convert(callback) is never reached. What I need to compare against is the package id declared inside that archive.

I'll add a small static helper next to getAppLabel. It calls getPackageArchiveInfo(filePath, 0) through MscAppController.getActivity().getPackageManager() and returns packageInfo.packageName, or null if the archive can't be parsed. Building the expected "package:" string and matching it exactly avoids loose label matching. A null result turns into "package:null", which never matches, so no crash and no false positive. I'll leave getAppLabel in place because other code probably still uses it. A test should check two things. When an archive with package id X is installed, the broadcast "package:X" fires the listener. A broadcast for a different package, or for an unreadable archive, does not.